The Prime purchase test clicks Buy Now in the shop without ever checking what the shop shows. A click goes through even if the button is hidden or scrolled out of view, or if the wrong shop state is on screen. The test should prove that a shopper on this path sees the Essentials shop: its plan cards and a Buy Now they can reach, with no X plan and no vehicle check. Only then should it buy.

The helper in PrimePurchaseJobTest checks the promotion values and the stored subscription plan, then calls performClick on buy_now and follows the started activity to HumPrimeAddressActivity. Robolectric lets performClick fire on any view with a listener, whether or not it is shown or on screen. So the purchase flow can pass while the shop shows the X plan, the vehicle check, or nothing a real user could tap. A companion test in ShopHumActivityTest covers the opposite case: for a paying Essentials customer, the plan cards, Buy Now and the free-trial button are all not shown. So visibility is now the thing to pin down on both sides.

Before clicking, I idle the main looper so pending layout and visibility updates land. Then I assert that shop_hum_title1 (the X plan) and sp_year (the vehicle check) are not shown, and that essential_device_charge (the plan cards) is. isShown alone does not prove the button is inside the visible area, because Buy Now may sit below the fold in a scroll container. So I call requestRectangleOnScreen with the button's own bounds, the way a user scrolling would bring it into view, and idle again. Then I assert it is on screen with the assertOnScreen helper in ConnHelpStart, which I still need to confirm exists and checks the visible rect. Only after that do I click. The new checks need assertFalse, Rect and View imported. The rest of the flow to the address activity stays as it is.